Several gaps show up around health and item creation. A player brought to a sliver of health, for example 0.3 of 100, still takes a vanilla death and respawn, because the scaled health the client sees is smaller than the fixed vanilla hit. Arrow hits seem to be counted twice against a player's health. On a server running the Turkish locale, creating a TCItem fails, and horse armour items do not carry readable horse data. Near-zero health should go through the plugin's own death handling, arrows should be counted once, and item creation should work in any locale.

In the damage listener, the plugin keeps its own health in PlayerData and cancels the vanilla event only when newHealth drops to zero or below. Otherwise it lets a small vanilla hit through against a health bar scaled to 20. With a max of 100, 0.3 left shows as 0.06 of 20, and the 0.1 vanilla damage the comment refers to takes that to nothing. The player then dies the vanilla way and respawns instead of dropping the inventory and being reset to max. So I'm moving the threshold from zero to the point where the shown health would be 0.1 or less, which is 0.1 times max health over 20. Adding a fixed epsilon to the plugin health would not be right, because the ratio depends on max health.

The plain EntityDamageEvent handler already skips ENTITY_ATTACK because melee also reaches entityDamageByEntityEvent. An arrow arrives as an EntityDamageByEntityEvent with a different cause, so it gets processed in both places. Filtering on the cause is fragile. Checking whether the event is an EntityDamageByEntityEvent covers projectiles and any other entity source. The test should check the exact health after one shot, 94, before the player quits.

TCItem formats enchant values with String.format("%.2f") and parses the result back with Double.valueOf. Under tr_TR that produces a comma decimal, and parsing fails. Every format call there needs Locale.ROOT: the two generation paths, the NBT write, and the lore. Horse items build a horse string, but it is probably never written, so reading TCHorse from the item's NBT gives nothing. I'll write it under the TCHorse key when the item is a horse. The class doc comment should mention that key too.

While I'm in here I want a few nearby fixes. The kill-credit lookup should use getPlayerExact, so that a partial name can't match a different player. The PlayerManager timer runs asynchronously while it touches player state, and it probably belongs on the main thread. The horse and blacksmith tests get extra checks that /horse from the console is handled, and that the blacksmith upgrade changes only the held copy of the item, not a duplicate in another slot.

The tests I'm adding in HealthAndItemsTest cover three things. First, damaging vurulan by 99.7 FALL counts as a second plugin death, with no "[vurulan] respawns" line, which pins the new threshold. Second, the arrow test asserts the health is 94. Third, running /tcitem for IRON_SWORD and DIAMOND_HORSE_ARMOR with the default locale set to tr_TR works. The locale must be restored in a finally block so other tests are not affected. The sword should still carry a damage enchant of at least 5. The horse armour's TCHorse object, read through NBTItem, should have a colour of BLACK or CREAMY and a non-null style.